When the require-authentication time choice in settings is open and the app is put away and its process is ended, coming back shows that dialog again with an empty list and nothing to pick. The dialog should simply be closed on return, so the user lands on the settings screen and can reopen the choice with its options intact.

The time choice is built on SelectionDialogFragment. That fragment gets its dataSource and delegate from the caller at display time, and they are not part of its saved state. When the system restores the activity after process death, or on rotation, it recreates the fragment without them. The dataSource is then null, so onCreateDialog builds a content view with nothing to list. Persisting the data source is probably not practical, because it is a live object rather than something that fits in a Bundle. Reconnecting to a caller that may no longer exist is also fragile. Since the caller opens the dialog again anyway, I'd rather have the fragment recognise a restore without data and get out of the way.

So in SelectionDialogFragment.onCreate I check whether dataSource is null. If it is, I call setShowsDialog(false) and then dismiss(). Turning off the dialog first prevents an empty window from being built before the fragment is removed. This covers every restore path, including rotation, and every screen that uses this fragment, not just the authentication choice.

The test in HomeScreenTest follows the save-and-restore pattern used nearby. It opens the selector through AuthenticationTimeDialogFragment.Companion.displayAuthenticationTimeSelector with a null second argument, whose exact role I still need to check, and idles the main looper. It then pauses the activity, saves its state and stops it. Finally it builds a fresh FragmentActivity from the saved Bundle, idles again and asserts that its fragment manager holds no fragments.